The diary home screen now shows meal entries in per-meal lists that are collapsed by default, so logged foods like "Nut mix" or "Fruit salad" no longer appear in the home screen's visible text. The tests in DiaryMoreTest need to check for these entries again so that logging a food still proves it reaches the diary.

After a food is logged, DiaryMoreTest waits until tv_calorie_eaten on the home activity reads the expected total, 170 or 200. It then asserts that AppRun.texts(home) contains the food name. Since the meal entries are now probably hidden behind a collapsible breakfast section, the calorie total still updates, but the name is not among the visible texts, so these assertions fail even though logging works.

I plan to expand the breakfast section before each name assertion and not loosen the assertion, because the test should still prove that the entry is rendered. DiaryTest probably already needs, or is getting, a shared openBreakfastList(home) helper for the same reason, and reusing it keeps both test classes in step. I put the call after the calorie wait so the list is opened only once the logged data has arrived. Later steps, such as logBreakfast() and search, still need a check that an expanded list does not get in their way. Any other test that reads entry names from the home screen probably needs the same step.